The ConsentLocationAuthority factory in the appui condition.view package is typed against two unclear types, d_2 and a_2, imported from the ig and jg packages. From the declarations alone you cannot tell that it is a Dagger factory taking injection providers. Its sibling factories in this package and in the app.common condition.view package are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should match them, so the DI wiring reads clearly and all the consent factories agree on one contract.

Right now ConsentLocationAuthority_Factory implements d_2 from ig. It holds three fields typed a_2 from jg, for the consent UI, the agree use case and the disagree use case. The constructor and the static create method take the same three a_2 parameters in that order, and get() builds a new ConsentLocationAuthority from them. Nothing about the behaviour is wrong. The problem is that these type names hide what the class is. The neighbouring ConsentPrivacyPolicy_Factory and NoticeSensitivePermission_Factory in this package, and their counterparts under app.common, are being moved to dagger.internal.Factory and javax.inject.Provider, so this file would otherwise be the odd one out.

I'll swap the imports and the declared types in place. The field names, parameter order and construction logic stay as they are. I'm keeping raw Provider and Factory rather than adding type arguments, to match the siblings. Adding generics would be a bigger change that the other files don't make. It would also ripple into callers and into the ClassCastException note in the create javadoc, which depends on the providers being untyped. That comment still holds once Provider is raw.

I still need to check any component or module that calls create or the constructor. Those callers must now pass javax.inject.Provider instances, and anything still handing over jg.a_2 has to be updated. I should also confirm that get() still calls the right method on Provider and is no longer tied to the old interface. A test should build the factory from three Providers and check that each get() returns a fresh ConsentLocationAuthority. It should also check that the UI, agree and disagree providers are read in that order.